When MainActivity is recreated (rotation, process death, returning from the background), the system restores old fragments and initData adds three fresh ones on top. This leaves duplicate or overlapping home, mine and add-friend screens. Separately, hiding the keyboard toggles it and can open it instead. After recreation only one set of tabs should show, and the keyboard should only ever close.

In initData, MainActivity calls JPushInterface, then adds addFriendFragment (tag "addfriend") and mineFragment (tag "mine") hidden, and adds homeFragment (tag "home"). On recreation the FragmentManager `fm` already holds restored instances. Adding again stacks a second set into R.id.content. The restored ones are never hidden, so they overlap. One fix is to reuse the restored fragments via findFragmentByTag. But the activity keeps its own fields (addFriendFragment, mineFragment, homeFragment) and switches tabs through them. Reusing would mean rewiring those references. So I remove whatever `fm.getFragments()` returns before the three adds. The other MainActivity gets the same loop. FriendActivity has a single fragment, so there a savedInstanceState guard is enough.

I still need to confirm that `fm` and those fields are set before initData runs. Since I commit one remove per fragment before the adds, the queued transactions should run in order. hideKeyboard uses toggleSoftInput, which shows the keyboard when it is hidden. hideSoftInputFromWindow with the decor view's window token only hides it. A test should recreate the activity and check that exactly three fragments exist, with only the home one visible.